When a new announcement arrives while an earlier one is still on screen, the older pending hide timer still fires and hides the banner too early. Each announcement should stay visible for its own scheduled duration, and a stale timer from an earlier announcement must not cut it short.

Right now, when an announcement of the showing type arrives in BattleTimeGuideActivity, the code sets the text on mAnno, makes it visible, and posts an anonymous Runnable with postDelayed. That Runnable hides the view after (finalShowTime - curTime) seconds. Each arrival posts a fresh anonymous Runnable and keeps no reference to it. So when a second announcement comes before the first timer expires, the first hide still runs and makes the new banner GONE ahead of its own schedule. Nothing can cancel it, because nothing holds the Runnable.

I'll keep the pending hide in a field, mHideAnno. Before posting a new one, I call removeCallbacks on mAnno. Calling removeCallbacks with null the first time should be harmless in View, though I'd like to confirm that. The same pattern also belongs in the sibling activities that handle announcements. A test should show two announcements in sequence and check that only the second one's delay hides the view.